The executive page test taps the photo-count link without checking that it is visible or shows a count, and the fixture gives the executive only one photo. The test should prove a user sees "4张", can tap it, and reaches the album.

Right now the test expects the executive comment grid to hold one photo. It then calls performClick on company_register_count directly. Under Robolectric a click fires the listener even when the view is hidden, so the check that AlbumActivity starts with objectType "2" would still pass if the link were GONE or its text were wrong. With a single photo, the fixture is also too thin to exercise a real multi-photo grid or the count label. I want the shared backend fixture to carry four photos, and the test to drive the link the way a user would.

So I cast the view to a TextView and assert three things: it is VISIBLE, its text is "4张", and tapping it still starts AlbumActivity with objectType "2". The photo grid count becomes 4. The ImageDialog check at position 0 stays the same. The comment-row positions 3 and 4 stay the same because the executive still has one comment.

Growing the fixture also shifts counts elsewhere. The company page gets four photos, three comments with a "see more comments" row, and three posts with a "see more posts" row. Its item indices move. The album and forum tests should open through these links rather than building the activity from hand-made extras. Whether the link is hidden below some photo count still needs a look in the adapter.